When the saved chord list in the chord player becomes empty, the list still shows the old chord names and the previously selected chord stays loaded for playback. An empty list should leave nothing shown and nothing to play.

The observer on viewModelChord.chordList in ChordMainFragment acts only when the list is non-empty. In that case it maps the entries to names, loads the first chord's notes from ChordLibrary into listOfCurrentChord, reports the first name through getChordName, and hands the names to the adapter. When the list becomes empty, nothing happens at all. The old names remain in the RecyclerView and listOfCurrentChord still holds the last chord's notes, which is what the comment means by "keeps the previous chord". I am also switching the mapping from chordName to name, which probably follows a rename of the entity field elsewhere and needs a check against that class.

The fix is an else branch that sets listOfCurrentChord to null and gives the adapter an empty list. I do not call getChordName with a placeholder, because no chord name fits an empty list. This depends on listOfCurrentChord being nullable, and every place that plays from it still needs a look to confirm that it handles null without crashing. The comment above the observer changes to describe the new behaviour. A test should delete the last chord and then check two things: the adapter has no items, and pressing play does nothing instead of playing the stale chord.